The markup label in the order-position edit screen is set with a needless empty-string concatenation in front of an already formatted price. Tidy this so the label gets the formatted value directly, with no change in what users see. This matches similar cleanup elsewhere, such as using named colour constants.

At present, when the markup type from PermissionManager is 0, textViewMarkupLabel shows the product's buy price. Otherwise it shows the minimum sell price. In both branches the value is built by prefixing "" to String.format("%.2f", …). The format call already returns a String, so the concatenation adds nothing but noise and a small temporary allocation. I'm dropping the prefix and passing the formatted string to setText directly. Both branches keep the same format pattern and the same getter, so the displayed text stays exactly as it is, including two decimal places and a decimal separator that follows the default locale.

The change is cosmetic, so it has no new edge cases. The next step is probably a search for other `""+String.format` uses that could get the same treatment. A test, if any, only needs to check that the label text for each markup type equals the two-decimal formatted price.